The blacklist screen's nickname label passes its bold weight to createStyledText2 under a misspelled argument name (`fontweight`), so the call does not match the helper's parameters. Fix the call so the nickname renders bold and the screen compiles against the shared helper's signature.

In HkbBlackListCpActivity each blacklisted item shows an avatar, then a column with the nickname at 18.sp and a "拉黑时间：" line at 12.sp. The nickname call passes `fontweight = FontWeight.Bold`. Kotlin named arguments are case-sensitive, and the other screens I'm fixing use `fontWeight` for this parameter of createStyledText2. So this lowercase name probably matches no parameter and breaks the build. In any case the bold weight does not reach the helper.

I'll rename the argument to `fontWeight` and leave the text, size and modifier as they are. The same kind of mismatch shows up in other screens: `bold =` in HouseTjCpActivity and `color =` in HkbAddComPhraseCpActivity. I'm aligning all of them with the helper's real names, `fontWeight` and `textColor`, and not adding aliases to the helper. Aliases would leave two names for the same thing. I still need to search for other callers that use stray argument names. A compile of the module is the real check, plus a look that the nickname renders bold.